A couple of spots in MainActivity are wordier than they need to be. Deriving the device UUID and starting the settings load both go through throwaway local variables. These should read as single direct expressions so the activity is easier to scan, and nothing should change in what happens at runtime.

In createDeviceUuid, the code reads ANDROID_ID from Settings.Secure into hash. Inside the try block it declares a UUID local, assigns it from UUID.nameUUIDFromBytes over the UTF-8 bytes, and then copies uuid.toString() back into hash. The uuid variable has no other use. So I can collapse this into a single assignment to hash that chains nameUUIDFromBytes and toString. The catch block stays as it is. If getBytes or the conversion throws, including when ANDROID_ID comes back null, hash keeps whatever it held before. That holds in both forms, because the assignment never completes.

Further down, the settings load builds a SettingsLoadTask into a local called task and calls execute on it on the next line. Nothing keeps or reads that reference afterwards, so constructing and executing inline is equivalent. The showMarkerProgress call just before it stays the same. No other file is involved. A test should confirm two things: the same ANDROID_ID still gives the same UUID string, and the settings load still starts with the activity as its callback.